The jump-tag handler in chat messages no longer builds against the rest of the app. The butler-chat auto-reply manager now lives elsewhere, and the business API's error callback now receives an okhttp Request. The handler should compile and behave exactly as before.

JumpTagHandler imports AutoReplyManager from com.lorvivia.zjh.im.autoreply.manager. Its anonymous ResponseCallback overrides onError with a parameter of type okhttp3.z, a name whose meaning is unclear. The manager has been rewritten in com.lorvivia.zjh.engine.chat.reply, and the old package is probably gone. That new manager implements ResponseCallback.onError as taking okhttp3.Request and a ResponseException. An override that still declares okhttp3.z will not match.

The fix is narrow. I repoint the import to the new package and switch the callback's parameter type to okhttp3.Request. The error branch stays the same: it only dismisses the loading dialog on the BaseActivity. Other callers of AutoReplyManager and of ResponseCallback probably need the same two adjustments, so I still need to search for them. The check is that the project compiles, and that a failed request from a jump tag still dismisses the loading dialog.